The customer note list screen talks to the event bus through an opaque helper, `e7.e_2.b()`, whose methods `c`, `k` and `n` and whose annotation `@k_2` say nothing about what they do. This makes the screen hard to read and hard to maintain. The customer fragments should use the standard greenrobot EventBus API directly, with plain, readable calls. The screen's behaviour must not change: it still reads the current notes model when its view is built and receives later updates while it is resumed.

Today `CustomerNoteListFragment2` goes through `e7.e_2.b()`. It calls `c(CustomerNotesModel.class)` in its view setup to fetch the model already held, and it passes the result to `onEvent`, so a null result leaves loading on. It calls `k(this)` in `onResume` and `n(this)` in `onPause`, and it marks `onEvent` with `@k_2`. From how the sibling fragments are being moved, I take these to be the sticky lookup, register, unregister and the subscriber annotation. `CustomerNoteEditFragment` uses `l` to clear the sticky model before it refetches, which maps to `removeStickyEvent`. I could keep the wrapper and rename its members, but the callers use nothing beyond what greenrobot exposes. Calling `EventBus.getDefault()` with `getStickyEvent`, `register`, `unregister` and `@Subscribe` removes a layer and matches the other notes and summary fragments.

Registration stays tied to `onResume` and `onPause`, so the pairing is unchanged. I should check one case: greenrobot's `register` throws if the class has no `@Subscribe` method, and `onEvent` has one, so that is fine. The initial `getStickyEvent` call still runs before registration, and a null model still leaves the loading indicator on. The e7 imports have to go, and the project needs the greenrobot dependency, which I should confirm. A test should check three things. A sticky `CustomerNotesModel` posted before the view is created fills the list. A model posted while the fragment is resumed reaches `onEvent`. After pause, no further events arrive.